The data-binding classes for our screens and dialogs, such as ActivityPermissionShareBinding, refer to their layout ids through an odd-looking R$layout import instead of the module's normal resource class. That reference probably does not resolve when the sources are compiled, so the bindings break the build and cannot be used. I want every binding in the worxhome and dialog modules to reach its layout id through the module's regular R class. Inflating and binding should behave exactly as they do now.

Right now ActivityPermissionShareBinding imports com.ixtanex.worxhome.R$layout and passes R$layout.activity_permission_share in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is bind(View, Object), which casts the result of bind(component, view, ...). The layout ids live in the nested class layout inside R. Why the code names a separate R$layout is unclear, but in source form that probably refers to a top-level class that does not exist, so the compiler has nothing to resolve.

The smallest fix is to import the module's R and write R.layout.activity_permission_share. I could import the nested class on its own as R.layout and keep the call sites short. That would put a bare layout identifier in files that already deal with many things called layout, so the qualified R.layout form reads more clearly. The arguments, the cast and the deprecation annotations all stay as they are. The layout id is the only thing that changes.

The same pattern shows up in other bindings and has to be changed in each. ActivityAboutBinding and ActivityCloseAccountBinding in worxhome need it, and so do DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding and DialogAgreementTipBinding in the dialog module. Each one must import its own module's R, not the other module's. I also need to search for any remaining R$ references elsewhere in the project. The check is first that both modules compile. After that, a test should inflate activity_permission_share and confirm the result is an ActivityPermissionShareBinding. It should also confirm that bind on a view from that layout returns the same type.